When I step back to a month that has no records, the app shows its "no records" or "empty data" toast, but the screen keeps the previous month's figures. The recharge/consumption list and total, and every line of the salary slip, stay filled in. An empty month should show empty rows and zero amounts, so nobody mistakes old numbers for that month's.

Right now every failure path in HomeRechargeFragment only shows a toast, and only some of them hide the progress bar first. That covers the network onError, the empty-data branch, the state -1 field-error branch and the parse exception. None of them touches the many today_*_num TextViews, so whatever the last successful month wrote stays on screen. I'll add one helper that sets all the slip amounts, from today_jbgz_num through today_sfgz_num, to "0", and call it on each of those four paths. Zeroing the values seems better than hiding them, because the layout stays the same and "0" plainly reads as nothing for that month.

The consumption list probably has the same flaw: after "没有相关记录" its adapter and recharge_total probably keep the old data. That fragment still needs a look, and it should clear its rows and reset the total to "0" as well. The tests in PerformanceTest should check this after each empty-month toast. The rows should read "[]" and recharge_total "0". For the slip, today_sfgz_num and today_jbgz_num should both read "0".